The style binding analysis panel's report-building code is hard to read. It names the client-property style name with an unclear local variable, and it loops over the style qualifier dimensions using a bare literal 8. Make the code self-explanatory without changing the report it produces.

The code builds a text report for a component. It appends the name of the component's superclass's superclass and the style name, then asks CezanneUtil.getClientPropertiesStyleName for a style name taken from client properties. If that name is non-null, it adds it after strings[3]. The local variable holding it is called jgName, which says nothing about what it holds, so I'm renaming it clientStyleName. Next, a loop runs i from 0 to 8 and prints DIMENSION_NAMES[i] along with the qualifier's value count for each index. The 8 is a magic number that has to stay in step with DIMENSION_NAMES by hand.

I'll replace the literal with a DIMENSION_COUNT constant declared in this class and set to 8, so the iteration count doesn't change. I could use DIMENSION_NAMES.length instead, but that ties the count to a display array. The qualifier's dimension count is the real bound, and a named constant states that intent. I still need to check that DIMENSION_NAMES has at least that many entries. A test should confirm the report text is unchanged, both with and without a client style name.